The widget image guide screen loads each guide image through a custom alpha-channel-aware helper from the common utils package, when a plain image load should do. The screen should show its images through the standard ImageView path, so it no longer depends on that helper.

Right now WidgetImageGuideActivity builds one ImageView per image id it receives, sets FIT_XY scaling and adjustViewBounds, and fills each view by calling setImageResourceSupportAlphaChannel from com.dordenia.common.utils. I want that call gone, probably because the helper is being retired or no longer earns its place for these guide images. The plain ImageView.setImageResource(id) is the obvious replacement. Any transparency is then handled however the standard drawable path handles it, so I still need to check that the guide images look the same, mainly on their transparent edges.

The change itself is small: swap the one call and drop the now-unused import. Scaling and bounds settings stay as they are. Other callers of the helper elsewhere in the project still need a look before anything is removed from common utils. A test should check that each passed image id ends up as a drawable on its own ImageView, in the given order.